In the goods detail page's view setup, the layout manager local is named `layoutManager1`. The numeric suffix suggests a second manager that doesn't exist, which makes the code harder to read. It should get a descriptive name so the single shared VirtualLayoutManager is obvious to readers.

In `initViews`, one VirtualLayoutManager is created as `layoutManager1`. It is set on `binding.recyclerView` and passed later to the `DelegateAdapter` constructor. The existing comment already says these must be the same object. The "1" suffix implies a sibling, which there isn't, and that undercuts the comment. I'm renaming it to `virtualLayoutManager`, matching its type. I'm not choosing a plain `layoutManager`, because the type is what matters for the DelegateAdapter pairing. This is part of a wider cleanup of suffixed and one-letter locals across several fragments.

Behaviour doesn't change. The same instance still goes to both `setLayoutManager` and `new DelegateAdapter(...)`. The order of the `addAdapter` calls is untouched. The only thing to check is that every reference in the method is renamed, including the one near the adapter setup far below the declaration. I also need to make sure the new name doesn't collide with another local or field in this class. Compiling is enough verification. No test needs to change.